The logging utility and log sender use cryptic local variable names such as `lsr`, `wle`, `iterator`, and names with an `m` prefix like `mClient` that imply fields. Readers misjudge what these values are. Locals should be named for what they hold, with no change in behaviour.

In LoggingUtil, the `LogDataSender` that gets handed to a new thread is called `lsr`, and the `CustomLog` passed to `sendAsync` is called `wle`. Neither abbreviation says anything useful, and `wle` does not even match its type. In LogSender, the retry loop counts attempts in a variable named `iterator`, which suggests a java.util Iterator. The HTTP locals in `sendWithBackoff` carry the `m` member prefix even though they are method locals, so they read like fields next to the real field `mLastAttemptFailed`. I'll rename them to `dataSender`, `customLog`, `attempt`, `client`, `post` and `entity`, which are plain names that match their types or roles.

This is a pure rename, and each new name must replace every use within its scope. That includes the retry check that ends the loop at 3, the sleep of `attempt * 150` ms, and the log string arguments. The remaining lines of `sendWithBackoff`, where `entity` is probably consumed or released, need the same update. No new test is required. The existing behaviour of thread start, retry count and backoff should stay the same, and compiling the code confirms that no old name is left behind.